The comments and naming in the inspection submission screen still describe the photo handling as "converting to base64", but the code now uploads the images and receives URLs back. This misleads anyone maintaining the submit flow about what the photo string holds. The comments and the callback variable should say plainly that images are uploaded and that the results are photo URLs. Behaviour must stay the same.

In apply(), uriToBaseTools.ListUriToUrl(list) is observed with a lambda parameter named base64, under a comment saying the photos are being converted to base64. The method name says it turns URIs into URLs, and the error branch already shows "图片上传失败，请重试", an upload failure. So what comes back is a list of uploaded image URLs, which get joined with commas into Photo. Likewise, the comment before MediaStore.Images.Media.insertImage calls the signature step a conversion, when it is really the first stage of uploading the signature image. I'm treating this as naming drift left over from an older base64 approach. It is not a logic bug.

I'm keeping the change to renames only. base64 becomes photoUrls everywhere it appears: the status checks for SUCCESS and ERROR, the data null check, and the loop that appends each entry plus a comma and then calls deleteCharAt. The two comments now say "上传". Renaming ListUriToUrl itself would also touch other files, so I'm leaving it alone. Control flow, the joining logic and the toast text stay as they are, so behaviour should not change. Because this is a rename, no new test is needed. A quick manual submit with a few photos should still produce a comma-separated Photo string with no trailing comma.